Several list screens compute the screen width from display metrics, and some also fetch a RoundImageView reference. None of these values are ever used. This leaves dead locals, unused imports and IDE warnings. The code should read cleanly without them, and behaviour should not change.

In FansGuestbookActivity.initViews I read the display metrics from app.getResources() and store widthPixels in a final local called mScreenWidth. Nothing in the method reads it afterwards. The adapter is built from context, itemId and datas only, and the listView setup does not touch it either. The same pattern appears in the fans fragments: news, fuli, music and guestbook. Some of them also cast holder.getView(R.id.iv_small_image) to RoundImageView and then ignore it. The guestbook fragment loads the image through holder.setImageUrl instead.

Because the values have no readers, I can delete the locals and their imports. I don't need to wire them into layout sizing, since nothing asks for that. Calling getDisplayMetrics has no side effects, so removing it is safe. I need to confirm each DisplayMetrics and RoundImageView import has no other users in its file. There is nothing new to test. A compile and a quick scroll through each list, checking that avatars still load, should be enough.